The timetable screen does not fully follow the chosen theme mode. Switching to the dark theme, saved as ThemeMode.DARK, leaves some surfaces in their light colours. Every coloured surface on the screen should switch between its light and dark palette when the mode changes, so the dark theme looks consistent.

In Settings, the timetable screen's host nests two composer.provide calls. The outer one sets ThemeLocals.LocalDarkTheme to the dark flag. The inner one sets ThemeLocals.LOCAL_COLORS to ThemeColors.DARK or ThemeColors.LIGHT, and then it runs screen.invoke. Some of the surfaces the screen draws probably read their colours from a different local, M.c0_2.a. Nothing provides that local here, so those surfaces keep its default, which is probably the light palette, whatever the mode.

The fix is to add a third nested provide inside the LOCAL_COLORS one. It gives M.c0_2.a the value M.a0_2.DARK or M.a0_2.LIGHT, chosen by the same dark flag, and then invokes the screen. The two existing provides stay as they are. I keep one flag driving all three values so they cannot disagree. What M.c0_2 and M.a0_2 stand for is unclear from their names, so I need to check that DARK and LIGHT are the right pair. Other screens hosted the same way probably need the same nesting.

A test should save the theme mode as DARK. It should then compare the colour of every Surface node before and after the switch: the count stays the same and each colour differs.